The explore models, Poi among them, map their JSON fields with an annotation whose meaning is unclear (`e` with an `a` argument), and the JSON parser the app is moving to does not read it. Poi should bind the same JSON keys through Moshi's field-name annotation. Its primary image should use the same image model as the other explore models. That way POI lists parse correctly and still pass between screens as Parcelables.

Today Poi labels every field with `@e(a = "...")`. The keys are name, slug, priority, location, primary_image, is_historic, model, visibility and special_url. The primary image is typed as GalleryImage, both in the Parcel constructor's readParcelable call and in getPrimaryImage. Moshi ignores that annotation. Keys that differ from the field names, such as primary_image, is_historic and special_url, would then probably fail to bind and stay null or false. I want `@Json(name = ...)` with exactly the same key strings, so the wire format stays unchanged. I'm keeping explicit names on every field rather than relying on default name matching. That keeps the class consistent with GuideSummary, PoiDetails and GuideDetails, which get the same treatment.

The image type moves to TipImage across these models, so Poi's field, getter and class loader in the Parcel constructor all switch together. I also need to check that writeToParcel still writes primaryImage in the same slot, after location and before the historic byte. Callers of getPrimaryImage probably need updating too, so I still have to look through the adapters for them. TipImage must be Parcelable and must map primary_image's JSON shape the way GalleryImage did. A test should parse a sample POI JSON with Moshi and check that the snake_case fields and primary_image are populated. A second test should round-trip a Poi through a Parcel, including a null primary image and historic set to true.